The list divider decoration class carries the name `DividerItemDecoration2`. That name says nothing about what the class does and can be mixed up with RecyclerView's own `DividerItemDecoration`. It should get a clear, descriptive name, and every caller, including the offline store menu screen, should use it, so readers know which decoration they are getting.

Today `OfflineStoreMenuFragment` builds a `DividerItemDecoration2` from `requireActivity()` and adds it to `binding.menuRecyclerView`. The class extends `RecyclerView.ItemDecoration`. Its doc notes that when the theme has no divider, items get no offset and no dividers are drawn. The trailing "2" tells a reader nothing, and it almost shadows the framework class name, which invites the wrong import. I am renaming it to `ListDividerItemDecoration` and moving it. I am not merging it into the framework `DividerItemDecoration`, because its own offset and drawing logic would be lost. I am also not keeping a typealias under the old name, which would just hold on to the confusing name.

Behaviour should not change. The constructor still takes a `FragmentActivity`, and the fragment still adds the decoration the same way. The fragment needs its import pointed at `app.ui.ListDividerItemDecoration`. Other users of the old name probably exist and still need a look, since any leftover reference breaks the build. Compiling cleanly is the main check, plus a quick look at the menu list to confirm the dividers still render.